When a victim's husk replay is rescheduled while an older replay is still sending frames, the old replay's cancellation check can wipe out the new replay, and the victim ends up with no active replay at all. A fresh schedule should survive the old replay winding down.

In beginPlayback and sendFrame, once a replay sees that it is cancelled or that its channel is closed, it calls stop(state.victimId). That stop is keyed only by the victim. So if schedule() has already put a newer ReplayState into active for the same victim, the stale replay's next frame check tears down the new one. This is a race between rescheduling and an in-flight frame. The fix is to have a finishing replay remove only its own entry, using the two-argument active.remove(state.victimId, state). That way a newer mapping stays put. I won't touch stop() itself, because external callers probably still want to stop by victim id no matter which state is current.

The test has to pin down the race. I can wrap the channel so that its first send reschedules the same victim, wait a few hundred milliseconds, and then assert that exactly one replay is still active. After that the test stops the victim to clean up.